The forgot-password fragment still relies on fragment-transaction calls and helpers whose names say nothing about what they do. Adding the background worker goes through a back-stack record with unclear one-letter methods. The keyboard, editor-action and JSON-body helpers it uses have also been renamed or replaced elsewhere in the app. The screen should keep working the same way: the keyboard hides on submit, the keyboard action submits the form, an email POST goes to v14 "passwords", and only one worker runs at a time. It should be written against the public androidx FragmentManager API and the current shared helpers, so it builds and can be read and maintained.

When the user submits, the fragment hides the keyboard if the view exists and reads the email field. If the email is valid it builds an ApiRequest that POSTs {"email": ...} to v14 "passwords", with a GsonJsonBody wrapping the JSON. It then asks the subclass for a worker fragment. To avoid duplicates it looks for an existing worker in the parent fragment manager through a method called I. If none is found, it creates a BackStackRecord by hand and calls j(0, worker, tag, 1) and then e(). These calls probably mean a container-less add under a tag, followed by a commit, but that is unclear from the names. The project has moved to androidx.fragment.app and to renamed view-binding helpers, so these imports no longer fit.

I will use findFragmentByTag for the lookup and beginTransaction().add(worker, tag).commit() for the add. That keeps the meaning of a headless add followed by a commit, with no manual record. I choose plain commit() and not commitAllowingStateLoss. The submit path runs from user input, so the state should not have been saved yet. The body type becomes JsonBody2, and the keyboard and editor-action helpers move to hideSoftInput and setSubmitActions. I keep the tags exactly as they are. The lookup uses the worker's runtime class name and the add uses LevelUpWorkerFragment's name, so the duplicate check only matches when the worker is a plain LevelUpWorkerFragment. That needs a look, but changing it is outside this task.

The activities that supply workers also need updating. ForgotPasswordActivity and UserProfileActivity should build a LevelUpWorkerFragment directly and set its arguments, and callers of the old helper names need the same renames. A test should check four things. Submitting twice adds only one worker under the LevelUpWorkerFragment tag. The request is a POST to v14 "passwords" carrying the email. A blank email sends nothing. The keyboard's submit action triggers the same path.